The grid and list book fragments each carry their own identical copy of the code that attaches the book adapter and wires up tapping a book to open it, long-pressing to multi-select with the row's indicator, and the panel's touch gesture. The two copies can drift apart. Both views should share one implementation and keep exactly the same behaviour.

Today BookGridFragment and BookListFragment each check whether their view's adapter is already currentBookArrayAdapter. If it is not, they set it and install three handlers. The item click opens the tagged Book through launchViewBook. The long click calls manageLongItemClick with the ImageView found by an indicator id. The touch listener is listOnTouchListener. The only real difference between the two copies is which view they act on, gridBooks or listBooks, and which indicator id they use, gridview_indicator or listview_indicator. Every member they touch already lives in GenericBookListFragment, so I'll move the block there as a protected helper. It takes an AbsListView, the common parent of a grid and a list that provides setAdapter and the listeners, plus the indicator id as a final int for the anonymous class. It keeps the early return when the adapter is already bound, so listeners aren't reattached on every refresh.

Each fragment then makes one call. The AdapterView, ImageView and Book imports go away where they are no longer used, and the base class gains the AbsListView and AdapterView imports. The grid still sets mImageFetcher on the adapter before binding. A test should check that tapping opens the book in both modes and that a long press toggles the matching indicator.